The "Lo Más Visto" grid never shows the last most-viewed note, so one story the server serves is silently hidden, and with fewer than three notes the grid is empty. Every note after the featured top one should appear in the grid.

Right now LoMasVistoGrid sends the first note to the top item and builds notesInGrid from notes.drop(1).dropLast(1). The first drop is intended. The dropLast(1) also throws away the final note, and nothing in this function explains why. The fix is to keep only drop(1). I don't want a special case for the last item, and I don't want to change how many notes are fetched upstream, because the grid should just render whatever it is given after the top item. With this change, two notes give one grid cell, one note or none leaves the grid empty, and five notes give four. I'll update the comment so it states these counts.

The height calculation comes after this point and works from the grid contents, so it should grow on its own, since one extra note can add a row. Its example comment, seven notes in two columns giving 576 dp, still needs a check to make sure it describes the grid count and not the raw list. The related UI test extends the "Lo Último" check down to its tenth and last served article. A test for this grid should pin down the same thing: that the last most-viewed title is actually shown.